When saving an evidence file to the device, the download loop leaves the output file stream and the input stream open if a read or write throws partway through, for example on a network drop or a full disk. Both streams should always be released after a failed download as well as a successful one, so repeated failures do not leak file handles or connections.

Right now the download task opens a FileOutputStream in dirPath under fileName and copies bytes from input into it, 1024 at a time, publishing a percentage of lenghtOfFile after each read. Only after the loop ends normally does it flush, then close output, then close input. If input.read or output.write throws an IOException, execution skips those calls. Both streams stay open until garbage collection, and the partially written file keeps a descriptor held.

I want the copy loop and the flush inside a try block, with both closes in a finally. That is the smallest change that keeps the existing structure and the progress logic exactly as they are. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. An edge case remains: if output.close() throws inside the finally, input.close() is skipped. I accept that for now. Whatever outer handling catches the exception today still receives it. A test should force a read failure mid-download and assert that both streams end up closed.